The modifier-local node and the lambdas around it are typed against local interfaces with unclear one-letter names for one- and two-argument functions, and for parameter null checks. Call sites read as `B(...)`, `V(...)` and `e(...)`, which says nothing. These types also do not line up with the standard Kotlin runtime function types that other code and libraries expect.

The node and its collaborators should use the standard Kotlin function types and null-check helper instead. Behaviour must not change: the provider and consumer lookups, the fold argument order and the parameter checks all stay as they are.

Right now `ModifierLocalNode` keeps `provider` and `consumer` as `l_2<a_2, Boolean>` and calls them through `B(local)`. Its two fold methods, `Q` and `f0`, take a `p_2` and call `V`: `Q` passes `(this, r)` and `f0` passes `(r, this)`. Parameter checks in the constructor and in `h0` go through `i_2.e(value, "name")`. These names are unclear, and the same trio is used across the other classes in this change, such as `BannerAdKt`, `RateDialogKt`, `DrawWithCacheGradientLambda` and `WatchGridLambda`. Those classes implement the interfaces by extending `ja.j_2` and overriding `B`, `V` or `k`.

The fix is to type everything against the Kotlin runtime's function interfaces. `l_2` becomes `Function1`, `p_2` becomes `Function2` and `ia.a_2` becomes `Function0`. The call sites use `invoke`, null checks use `Intrinsics.checkNotNullParameter`, and the lambda classes extend `Lambda`.

I could put adapters between the local interfaces and the standard ones instead. That would leave two parallel hierarchies and a wrapper on every call, so I'd rather replace the types outright. The replacement has to land in every producer and consumer together. A lambda that implements `Function1` is not an `l_2`, so casts like `(Function1) obj2` and `(Function0) onDismiss` must match what the receiving APIs declare. Those receivers, such as `x1.c_2.a` and `y1.b_2.a`, still need a look to make sure their parameter types move as well.

One point needs care in this file. The constructor assigns a `c1.b_2 provider` straight to a field that will be typed `Function1<a_2, Boolean>`. I need to check that `c1.b_2` is, or becomes, a subtype of `Function1`, or the assignment won't compile.

The logic must stay exactly as it is:
- `providesLocal` asks its own provider first, then the parent.
- `consumesLocal` asks the parent first, then its own consumer.
- This constructor never sets `consumer`, so a lone node only answers from its parent chain.
- A null `parent` from `scope.a(this.key)` still ends both walks.
- `Q` and `f0` keep their opposite argument orders.
- The check messages "key" and "scope" stay the same.

The old `i_2.e` probably throws the same kind of exception as the new helper, but I'll confirm that before relying on it.

Tests should pin down the following:
- `providesLocal` returns true when the node's provider accepts the local, and falls back to the parent when it does not.
- `consumesLocal` returns true when the parent consumes the local, and false for a single node built through this constructor.
- `Q` hands the operation `(node, accumulator)` and `f0` hands it `(accumulator, node)`.
- A null `key` or `scope` is rejected and the error names that parameter.

A compile-level check that the lambda classes in the other files satisfy the new function types would catch any call site I missed.